FieldMarshaller no longer matches the current generated model classes. Several branches read properties under names the models probably no longer have: a double-underscore typename, an olympus-prefixed fragment name, and Option's old value property. The marshaller should write the same fields, in the same order and with the same kind delegation, using the names the models expose today, so the response writers build and stay consistent with ValueMarshaller.

Three branches need attention. The Recipient branch writes the typename and then, inside `value.fragments.run`, delegates to kind 22 with `olympusUserProfile`. The thumbnail branch writes `__typename` inline and delegates its nested study image to kind 2 through `fragments.olympusFenviZa`. The fallback branch writes Option's second field from `value.value`. Those names probably stem from model renames. The fragment holders now appear to expose `fragments` and `fenviZa`, the thumbnail model uses `typename`, and Option carries `handle`. ValueMarshaller is being moved to the same names, for example `it.fragments` and `value.typename`, so the two writers should stay in step. I could add alias properties on the models instead. That would leave two names per field and hide later drift, so I only rename the property reads. The field indexes, the delegated kinds 22, 8 and 2, and the inline writing of the thumbnail's own fields all stay the same.

The Option branch needs the most care. It catches every kind outside 0 to 28, including negative kinds. Writing `handle` changes what goes into `Option.fields[1]`, so I want to confirm that `handle` is the intended value there. The outer `olympusFenviZaWithThumbnail` accessor in the thumbnail branch still needs a look against the current model. A test should marshal a Recipient, a thumbnail model and an Option. It should assert that the typename, the delegated fragment output and the Option handle and label land at the expected fields.